The Background page of the editor's background sheet does not line up with the standard fragment lifecycle or the shared binding base class that the other editor pages use. It needs to get the host activity as its colour listener when attached and drop it on detach, so that card taps reach the activity only while the fragment is attached.

Right now BackgroundFragment hooks its attach and detach logic through methods named `v(Context)` and `D()`, and `inflateBinding` returns a `t1.a_2`. These names are unclear. One of the new editor pages, BlurFragment, extends `ViewBindingFragment` using the ordinary androidx names (`onCreate`, `onDestroyView`) and an `inflateBinding` that returns `ViewBinding`. I expect the base class now declares that signature. If so, the old overrides either fail to compile against it or are never called by the framework. The listener would then never be set from the host, and never cleared on detach.

I am renaming the overrides to `onAttach(Context)` and `onDetach()`, keeping their `super` calls, and changing the return type to `ViewBinding`. That way they override what the framework and the base actually call. I am keeping the existing `instanceof ColorSelectionListener` check and not switching to a hard cast. A host that does not implement the interface should still leave `listener` null, with card clicks doing nothing, rather than crash.

The `t5.b_2.k` argument checks stay as they are. I still need to check that nothing else calls `v` or `D` on this class. A test should attach the fragment to a host that implements `ColorSelectionListener` and confirm that `listener` is that host. It should confirm that a host which does not implement it leaves `listener` null, and that after detach `listener` is null again.